When the coupons list is reloaded and the server returns the same rows in a different order, the page can draw a row using the layout of whatever row used to sit at that position. A banner can end up in a coupon's layout, or the reverse, and some rows then fail to show their text, such as "全场通用券". The discount and campaign lists and the home page have the same kind of mixed-layout list. After any reload, every row should render in the layout that matches its own kind.

In CouponsFragment the adapter's getDefItemViewType returns the position. That lets getLayoutRes read the item's clazz and choose a layout. The comment there claims holders are never shared across layouts. That only holds while a position keeps the same kind of row. When setList replaces the data, RecyclerView can hand back the holder it already has for position N, a holder inflated for the old row's layout. convert then checks the binding class, finds the wrong kind, and the new row renders wrongly or not at all. The view type is the position, so it cannot tell the two rows apart.

One fix is a real view type derived from the clazz. But getLayoutRes and the binding dispatch are built around the position-as-type trick, and other fragments share it. The smaller fix is to call holder.setIsRecyclable(false) in convert, so a holder stays with the view it was first bound to and is never reused for another item. These lists are short, so losing reuse costs little. I'll correct the misleading comments in each adapter, and apply the same call in DiscountFragment, GameCampaignFragment and MainHomeFragment.

The test should open CouponsFragment against the local server and wait for "全场通用券". It should then read the adapter from R.id.recyclerView, reverse its data with setList, and idle the main looper. Finally it asserts the text is still drawn. A matching test for DiscountFragment reverses the banner and games and checks for "剑影江湖".